The shared attendance and widget composables have been reorganised under new names. In particular, the old status-label name is now used for the notice banner. This wrapper's recompose paths still point at the old day-cell and chip functions. Day cells and chips in the roster must keep redrawing correctly after recomposition, with the same arguments as before.

This class is a small restart wrapper that switches on an index. Cases 0 and 1 cast value to a LocalDate, then call the day-cell composable with flag, that date, extra cast to Long, the composer, and I.d_2.W applied to changedFlags with bit 1 set. The default case calls the chip composable with value as a String, flag, extra as an i2.a_2 callback, the composer and the same changed-flag handling. The day cell has moved into the attendance screens file as AttendanceReport. In WidgetsKt, the chip is now selectableChip and statusLabel is the notice banner, which takes a String and a LogLevel. Keeping the old names would at best fail to compile. At worst it would send the chip's restart to the banner. So I retarget both call sites rather than adding forwarding aliases, because an alias named statusLabel would collide with the banner's new meaning.

Nothing else changes. The casts, the argument order, the changedFlags | 1 handling and the W1.q_2.a return all stay as they are. Cases 0 and 1 still point to the same function. The related callers (CalendarItem, AttendanceListItem, DayEntriesContent) are being moved over too. Any remaining references to dayCell, rememberTapHandler or the old statusLabel elsewhere still need a look. A test should check two things. First, recomposing a day cell re-invokes the attendance day composable with the same date and id. Second, recomposing a chip re-invokes the selectable chip with its label, flag and callback, not the banner.